The follow button on the post notification screen can get out of step with what the server recorded. If a follow or unfollow request fails, the screen still acts as if it succeeded, so the next tap sends the wrong action. Returning from the login screen sends a follow even when the user backed out without logging in. When the posts cannot be loaded, the screen stays blank with no empty message. The loading dialog can also outlive the screen if it is closed while loading. Each of these should behave correctly.

Right now the background follow task flips `followFlag` before it sends `usrFollow`: "0" becomes "1" ahead of the "1" request, and "1" becomes "0" ahead of the "2" request. The button text only changes once the reply status is "Success". So a failed or null reply leaves the flag saying one thing and the label another, and the next tap sends the opposite of what the user sees. I want the flag to move only on success, together with the label. `followStatus` already holds the label for the action taken ("UnFollow" after following, "Follow" after unfollowing). In the success branch I can set `followFlag` from it: "1" when it is "UnFollow", otherwise "0". That keeps both values tied to one outcome, and I don't need a second variable. The request itself still branches on the current flag, which has not changed yet.

In the posts loading callback, posts only appear when the outer check passes. When it fails, nothing is shown, and probably not even `emptyText`. I'll add an else branch that makes `emptyText` visible. The dialog dismissal after it keeps running either way. Separately, if the activity is destroyed while `loadingDialog` is up, the dialog stays attached to a dead window. So `onDestroy` should dismiss it when it is not null and showing, before it calls super.

For request code 57, the handler builds a new `MagazineDatabase` from `context` every time. Then it calls `followUser(groupId,"1")` whatever happened on the login screen. The login screen sets no result code, so I can't gate on `resultCode`. Instead I'll read the "fbId" string pref through `UserPrefs` and follow only when it is non-null and non-empty. For storage, I'll reuse the existing instance and create one from the application context only when it is null. The open check stays as it is. The hard-coded "1" type stays as it is, since it is outside this work.

Tests should check several things. A failed or null follow reply must leave both `followFlag` and the button text unchanged. A successful follow must set the flag to "1" and the label to "UnFollow", and the reverse for an unfollow. A failed posts load should show `emptyText` and still dismiss the dialog. Returning from login with no stored fbId should send no follow request, and one with a stored fbId should send it.